The newest list, with its week headers and content rows, should refresh in place when its data changes. Only rows that really changed should update. It also has to keep binding correctly to its reworked header and content row layouts.

Today the header holder hides `topSpace` for the first header so the list starts without a gap. It fills `weekText` and `yearText` from the item, and the content holder loads the cover into `itemIconIv`. The row layouts are being reworked, and the generated binding fields follow the view IDs. So the holders must now use `topView`, `listenWeekTv`, `listenTitleYearTv` and `icon`, or the file will not compile. The bind logic itself stays the same: the spacer rule on `isFirst`, the year and week text, and the cover request with its default image.

For diffing, `NewestItem` becomes a `DiffItem`, which `BaseListAdapter` probably relies on. Its identity combines `type`, `id` and the group key, so a header and a content row that share an id never match each other. Its content must include `isFirst`. When the first group changes, the old first header has to rebind and show its spacer. A test should pin down that header and content identities differ, and that flipping `isFirst` alone changes the content.